The list and string validators in this class guard their argument with a call to an unclear helper, zc.m_2.f(value, "it"). Nobody reading the code can tell that this is the standard Kotlin parameter null check. Several sibling validator classes use the same helper for the same purpose. We want these checks to call the Kotlin runtime's own not-null parameter check directly, so their intent is obvious on sight. The behaviour must not change: each case still rejects a null argument with the "it" name, then applies its existing size or length test.

Right now every branch of the list validator in z_2 calls zc.m_2.f(list, "it") and then returns list.size() >= 1. That covers cases 11, 12, 15, 20, 25, 26, 27, 28 and the default. Two string branches, cases 7 and 19, do the same with str.length() >= 1. The comment beside the first call says the helper is a null check and that "it" is the name used in the failure message. So zc.m_2.f is a thin wrapper over Kotlin's parameter null assertion, but its name hides that. The same call shows up in j_2, q_2, p_2 and j0_2, so this is one cleanup across the validators, not a local fix.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add that import. That is the exact runtime call the wrapper stands for, and readers already know it. One alternative is to keep zc.m_2 and rename its method. That would still leave a project-local indirection and touch every caller anyway. Another is an inline `if (list == null) throw ...`, but that would copy the message format by hand in a dozen places. Calling Intrinsics keeps the argument name "it" in the failure message as it is today.

Edge cases stay as they are. A null list or string still throws before the size or length test. An empty list or empty string returns false. A single-element list or one-character string passes. As the comment on case 7 says, a whitespace-only string still passes. The `ignored = ...` reads stay untouched in every branch; they probably exist to force static initialization, so I won't drop them. I should still check that zc.m_2.f really delegates to checkNotNullParameter and not to a different assertion whose exception type or message differs. If it differs, callers catching a specific exception could notice.

The other validator classes switch over the same way. In j_2 the import of zc.m_2 is replaced outright; elsewhere calls were fully qualified, so only the new import is needed. After that I should check whether anything still uses zc.m_2.f. Tests should pin down that a null argument throws with "it" in the message, that an empty list or string fails, and that a one-element list and a one-character string pass.